Custom badges on the bottom navigation bar are broken: the badge drawables cannot be found, so the code logs "Can not access 'badgeDrawables' field" and falls back to the default badge. Custom badges should appear again on each navigation item as intended, and the code should no longer depend on an unreadable single-letter field name that does not match the Material Components library actually in use.

Right now `badgeDrawablesField` looks up a field literally named "x" on `NavigationBarMenuView`. With the Material library we build against, the field that holds the per-item badge drawables is `badgeDrawables`. The error message already uses that name. So the lookup probably throws, the lazy value becomes null, and callers fall back to the default badge. I'll look the field up by its real name and fix the comment to match. The other problem is `itemView?.setBadge(badgeDrawable)`. `setBadge` on `NavigationBarItemView` is probably not callable from here because of its visibility. Suppressing the `RestrictedApi` lint isn't enough for that, so I'll invoke it via reflection on `NavigationBarItemView::class.java`, with `isAccessible` set, and import that class.

Edge cases: when no item view exists for the id, the null-safe `let` skips the call, and the badge is still stored and returned. The method lookup isn't cached or guarded, so a missing method throws instead of falling back. That probably needs a look, and the other callers need a check too. A test should confirm the field resolves to a non-null value and that a badge set for an item ends up on its item view.